The POI road record screen, with its valid, invalid and photo tabs, no longer builds against the rest of the app. It still imports the old Android support library, and it uses a set of login, listener, request-session, count and URL helpers whose names and methods do not match the app's own classes. Its count request also sends the road id twice and never sends the task id. The screen should compile on AndroidX and use the app's own login check, count-change notifications, count model, navigation and help pages, and its request should carry the task id and the road id.

Right now the activity implements a `ListenerRegistry.Listener` with an `onUpdate(type, count)` callback. It registers in `onCreate` and unregisters in `onDestroy`. The login check in `onBackPressed` and the title-bar back button goes through `LoginManager.isLoggedIn()`. The count result arrives in a protected `onRequestResult`, which reads a `PoiRoadRecCounts` object from a `PoiRoadRecTask` looked up by id 8104. The Android classes come from `android.support.v4`. The names in the `unnamed` package are unclear and do not line up with the rest of the project, and other screens are moving to AndroidX, so this file needs to move with them.

Most of the work is renaming onto the real API. The activity will implement `DataNumObserver.IDataNumObserver`, register through `registorObserver` and unregister through `unRegistorObserver`. `onUpdate` becomes `notifyDataNumUpdate` with the same switch on `UPDATE_VALID` and the other types. The login test becomes `UserInfoManager.checkLogin()`. For navigation, `HomeRootFragmentActivity.start` becomes `show`, and the H5 help pages open through `CPPageH5ShowActivity.startWithTitle`. The photo tab's help link changes from the `H5UrlConst` audit-balance constant to `Urls.URL_REWARD_PIC_MILES_HELP`. The invalid tab keeps `Urls.INVALID_HELP_URL`.

The count data comes from `PoiRoadRecPoiNumModelManager` at id 8104 and is a `PoiRoadRecPoiNum`. Its getters are `getmValidNum`, `getmInvalidNum` and `getmPicNum`. `updateSuccessData` replaces the result hook, and it has to be public to override the base class method. I will keep the labels exactly as they are, such as "有效点(" plus the count plus ")". `refreshFragments` will call `setTotalCount` on each fragment in place of `refresh`. The new-search flag goes only to the fragment of the current tab, as before, and the counts are still saved for `loadCounts`.

One real bug is in `requestData`. It sets the request parameters to `resultInfo.getmRoadId()` twice, so the server never gets the task id. The model's `mInput` takes the task id and the road id, so I will pass `getmTaskId()` and `getmRoadId()`. The request item becomes `PoiRoadPoiNumReqInfoTask`. It keeps the arguments 8104, the request type, 20, -1L and 1, and it uses `messageHandler` in place of `requestCallback`. I need to confirm that `messageHandler` is what the base activity exposes for routing results to `updateSuccessData`.

For teardown, `SessionManager.clearRequests()` becomes `RequestDataEngine.cancelConsumer(1)`. The trailing 1 on the request item is probably that consumer id, so the two need to stay in sync. If another screen uses the same consumer id, cancelling here could drop its requests, and that needs a look. The lookup of 8104 through `findByInfo` is still cast without a null check, so the model must be registered before this screen opens. The switch in `requestData` still hands null to `RequestData` for types it does not match, and I am leaving that behaviour as it is in this move.

Other files change too. The fragments need to move to `androidx.fragment.app.Fragment` and expose `setTotalCount(int, boolean)`. The shared imports for `FragmentPagerAdapter` and `ViewPager` move to AndroidX as well.

A test should check three things. The count request's input must hold the task id and the road id, not the road id twice. A success result must set the three tab labels from the model's counts and pass the new-search flag only to the current tab's fragment. Destroying the activity must unregister the observer and cancel consumer 1.